Every time we read a saved preference through SPrefUtils.get, we cast it with (String). This happens for ids, phone numbers and project ids across many screens and models. The casts clutter the code and shift type mistakes to runtime. SPrefUtils.get should hand back a String directly, so call sites can use the value as is.

Right now SPrefUtils.get apparently returns something wider than String, probably Object. So every caller casts: the burying-point map in QDReportRecordActivity (roomId, residentId, phone), the projectId sent with the paged record request, and similar reads in ComplaintModel, MyHourseActivity and NewsDetailsActivity. Once SPrefUtils.get is declared to return String, I can drop each (String) cast. The values go into Map<String,String>, a Map<String,Object>, RequestBody.create, TextUtils.isEmpty and Base64.decode, and all of those already accept a String. I prefer this to a separate typed helper because every call site I know of casts to String anyway. A second method would leave the old untyped one in use.

The risk is a key that was once stored as something other than a String. The helper has to deal with that inside, probably by converting the value or returning a default. I still need to check how it handles a missing key today: it could return null or an empty string. A null still reaches RequestBody.create and Base64.decode the same way as before. Other callers that do rely on non-String values need a look too, since they will no longer compile with the old cast shape. A test should confirm that a stored String comes back unchanged and pin down what a missing key returns.